When I open someone's profile, there is no way to browse their contacts, even when that person lets me see them. The profile's action menu should offer a Contacts entry that shows how many contacts they have. Tapping it should open their contacts list.

Today buildMenuItems in ProfileMenuBuilder adds items in a fixed order: main profile, add to group, chat, then about. Chat is always added, and nothing points to the user's contacts. Profile probably already carries canSeeContacts and contactsCount, so the data exists and only the entry is missing. I'll add the item right after chat and before about. I gate it on profile.canSeeContacts so users who hide their contacts get no dead entry. I build it with CommonInitialItem.createItem using a new openContacts action id, R.string.settings_label_contacts and R.drawable.ic_team. I set the label format to "%s (%d)" and the count from contactsCount, which keeps the count inside the existing item model rather than in a hand-formatted string. The doc comment on the ordering needs "contacts" added.

Elsewhere, ProfileActions has to handle openContacts by starting UserContactsActivity with a userId extra, and that activity has to load the user's contacts list. A test should open Bob's profile with canSeeContacts true and contactsCount 1. It should find the row "Contacts (1)", click it, check that the started intent carries userId "u2", and check that the opened screen lists Cleo Park.